The request callback interface in RequestHelper is named Callback2, and UpgradeCallback's hooks are named onFailure2 and onSuccess2. The numbered names say nothing about purpose and make the code harder to read. The interface and its hooks should have plain, descriptive names everywhere they are used, with no change in behaviour.

In BindPasswordFragment, the upgrade flow builds an anonymous Callback2 named callback2. Its onSuccess reads the "msg" field from the raw data string and shows it as a toast, and errors are dropped without feedback. That object is wrapped in an UpgradeCallback and passed to presenter.sendRequest with the code "1110". The interface name itself is the problem: the trailing "2" reads like a leftover variant and tells a reader nothing. The same goes for onFailure2 and onSuccess2 in UpgradeCallback. I'm renaming the interface to RequestHelper.Callback rather than adding a new type beside the old one, so there is only one name to learn.

Because this is a rename, every implementer and holder has to move in the same step or the build breaks. That includes the session, login, purchase and bind callbacks, ResultForwarder, SwitchAccountResultListener and UpdateSessionCallback, along with the ApiCallback hooks that become onError and onSuccess. In this fragment only the import, the local type and the variable name change. The toast logic and the silent error path stay as they are. The real check is a clean compile. A quick test should confirm that a successful upgrade still shows its message toast.